In the location suggestion provider, the local variables built from each JSON entry have misleading names: the one called `display_name` holds the "name" field, and the one called `url` holds "display_name". Readers can easily mistake which column gets which value. The names should match their contents, with behaviour unchanged.

Today each suggestion entry is parsed with `JSONObject`. `jsonObject.getString("name")` goes into a variable called `display_name`, and `jsonObject.getString("display_name")` goes into one called `url`. These land in `suggestion[1]` and `suggestion[2]`. Nothing here is a URL, and the swapped-looking name invites someone to "fix" the column order, which would break what the suggestions show. I'm renaming the two locals to `name` and `displayName` so each matches the key it reads. This fits the same kind of naming cleanup I'm doing in the search, address and network code.

This is a pure rename. `suggestion[1]` still gets the "name" value and `suggestion[2]` still gets "display_name". The id increment, the skipping of entries that aren't JSON or lack either key, and the raw JSON in `suggestion[3]` all stay as they are, so nothing that reads the cursor needs to change. A test should pin the column contents: given an entry with distinct "name" and "display_name" values, column 1 holds the name, column 2 holds the display name, and ids run from 0.